The payment response handling in PayUtil reads poorly: the Base64-decoded order data sits in a misspelled variable (edcodeData), and the WeChat branch copies the response data into a throwaway local before assigning it. Tidy both spots so they read clearly, without changing how payments behave.

In the response switch, cases 1 and 3 pull the "data" map out of conMap, Base64-decode its "orderInfo" value into a byte array named edcodeData, turn that into the orderInfo string and call pay(). Cases 5 and 6 cast conMap.get("data") into a local dataMap2 only to assign it straight to wxpaymap before calling pay(). Neither is a bug. The first is a typo that hides what the variable holds. The second is a needless hop, and its name only exists because dataMap is already declared in the same switch scope.

I'll rename edcodeData to decodedData and assign the cast result straight to wxpaymap. Renaming dataMap2 would be the other option, but dropping the local is simpler and removes the name clash altogether. The decode flags, the String construction and the pay() calls stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that the decoded orderInfo and the wxpaymap contents are the same as before for sample responses.